The API service classes name their parameters and local maps in ways that mislead readers. The string every AuthService method passes to buildLastViewParams is called ifNoneMatch, as if it were an HTTP caching header, but it is the view the user came from. In some methods, such as updateFacebookToken, the map holding those values is called headers and the request body is called params. I want the names across these services to match what the values are, without changing any request, so the next person doesn't send a real ETag or move data into the wrong map.

In AuthService, connectWithFacebook, connectWithGoogle, lookup, signIn and signUp each take a string named ifNoneMatch and pass it straight to buildLastViewParams. Nothing in these methods treats it as a conditional-request header. It only seeds the map of last-view values that goes to the rest client. The name probably stuck from an earlier purpose or was copied between methods. Elsewhere it sits next to a separate eTag argument, as in productVariants, which makes it look even more like an ETag. I'm renaming it to sourceView in every signature and call.

updateFacebookToken is the worst case. It stores the buildLastViewParams result in a local called headers, then builds a map named params that holds only fb_access_token and passes it as the body argument of put. So the map named params is the body, and the map named headers goes where the other methods pass params. I'm renaming them to match the rest of the file: params for the buildLastViewParams map and body for the payload. The put call keeps the same argument order and the same two maps, so the request doesn't change. The same mix-up of headers, params and body appears in the order, review and product-scrape services, so I'm applying the same convention there. There I'm also correcting doc comments that name the old parameters, and renaming scrapeUrl to commentBody, since that value is sent under "comment".

I prefer a plain rename to a bigger refactor, such as wrapping the last-view value in a small type or moving buildLastViewParams into the rest client. Those would change call sites and behaviour at the same time, and the real problem here is only misleading names. A rename is purely local. Parameter names in Java are not part of a call, so existing callers keep compiling. Only the javadoc and IDE hints change.

There are edge cases to check. Some methods pass null to buildLastViewParams, such as getScraperJs and getReviews, and they keep doing so. Only the naming changes. In lookup and getProductReviews, keys like "username" and "pid" fill URL placeholders. They stay in the params map, which is now the correct name for it. I also need to search the rest of the project for ifNoneMatch and for locals named headers that are passed as params. Callers that named their own variables after the old parameter should probably be renamed too, so the confusion doesn't survive one level up.

The behaviour doesn't change, so a test should pin down the request shape rather than the names. For updateFacebookToken, a test with a fake rest client should check that put receives fb_access_token in the body map, and that the map from buildLastViewParams for the given sourceView arrives as the params argument. A similar check on signIn and createOrder would confirm that body and params did not swap during the renaming.